Favourite/follow state checks and the magazine follow toggle are reached through the dialog module, even though they concern user data and server requests rather than dialogs. They should live with the user-facing API so every adapter and header uses one consistent home for this logic.

Right now this adapter's setFavIcon and the click handler both call Modules.getDialogModule().isFavorited and toggleMagazineFollow. The handler reads the attended flag before sending the toggle, and the callback flips from that captured value. The behaviour is fine, but the entry point is misleading. The same pattern repeats in MagazineIntroFooterAdapter, MagazineIntroHead, HotMoreGridAdapter, FocusPanelAdapter, MagazineFavsAdapter and MagazineHotAdapter.

I'd rather move every caller to Modules.getUserApi() than keep a forwarding method on the dialog module. A forwarder would leave two paths that can drift apart. The signatures stay identical (the keep value, the periodical id, the ApiClient.ResponseCallback), so each call site swaps only its receiver. The read-before-request order and the icon choice between z1_icon_63 and z1_icon_61 remain as they are. Other callers of the old methods still need a search. A test should check that icon state and the flip after a successful toggle match what happened before.